Dragging automation points in the arranger, along with gain and velocity drags, each hand-builds the same undo-step-plus-drag-gesture boilerplate. I want these drags to share one session-level way of opening a named undo step for a gesture, so the steps behave consistently and the duplication goes away.

Today the automation-point drag in ArrangerTimelineWidget calls commitPending and beginEdit, then creates an anonymous EditTransaction. If step.begin succeeds with "Move Automation Points", it starts a drag Gesture that commits the step and then calls finishEdit. The gain drag in ArrangerFadeHitTester and the velocity drag in AdjustNoteVelocityDragAction repeat the same pattern with their own names. I am putting it once on DocumentSession as startStepDrag(name, finish). It commits pending work, opens the step with beginStep, and starts a gesture whose end calls endStep and then runs finish. When the step cannot open, nothing starts.

With that in place, the widget only passes the name and this::finishEdit, and its EditTransaction import can go. finishEdit still runs only when the step opened, as before. The explicit commitPending before beginEdit stays, so commitPending now runs twice. That is probably harmless, but I still need to check that a second call is a no-op. A test should pin down three things: one drag makes one undo step named "Move Automation Points", finishEdit runs after the step closes, and a failed step start neither starts a drag nor calls finishEdit.